The call engine's test class covers only the outgoing path: calling a peer, the peer answering, and the call connecting. Most of the engine's behaviour has no tests. Nothing checks receiving and accepting an invitation, cancel, reject, busy, hangup, timeouts, switching call type, mute and views, re-sending a failed end signal after logging in again, being kicked offline, destroy, calling without login, local action observers, or the countdown timer. Regressions in the end codes, record statuses and RTC cleanup would go unnoticed. I want tests that pin each of these down against the fake signalling and RTC servers.

Right now the test class has a no-argument `setup()` that builds an `NESetupConfig("app-key")`, sets `currentUserRtcUid` to `MY_UID`, and calls `engine.setup`. There is no way to set other config fields before setup. The scenario where the peer shows up in RTC before its join signal needs `enableJoinRtcWhenCall = true`, so the helper has to take a config. The smallest fix is to split it: `setup()` delegates to a new `setup(NESetupConfig)` that still stamps the uid. Every existing caller keeps working. I prefer this to a boolean parameter because other tests will probably want other flags later.

The existing helpers carry the rest: `callPeer`, `peerCalls`, `peerAnswers`, `peerGot`, `hangup`, `rtcChannel`, `success`, `idle`, plus the `events`, `records` and `peerEvents` collections. Most new tests drive one path and assert three things: the delegate event string (`end:<code>`), the call status, and the server-side state. The end codes the assertions will pin are 11 for a local cancel, 12 for a remote cancel, 13 for a local reject, 14 for a remote reject, 15 for a local hangup, 16 for a remote close, 2 for a timeout, 3 for busy and 8 for being kicked. The record statuses are 2 for cancel, 3 for reject, 4 for timeout and 5 for busy. Server state means membership in `SignallingServer` and `RtcServer`. Cancel and reject should leave the signalling channel closed (`members` returns null), and hangup should remove me from RTC.

Several edge cases deserve their own tests. One is accepting when this account already joined the channel on another device; the accept should still succeed and still signal ACCEPT. Another is the peer appearing in RTC before its signalling join: a third member ("carol") joining first must not connect the call, and only the peer's own `callSetup`, carrying its uid, connects it. A hangup with a mismatched `channelId` should fail with 130009 and leave the status at 1. A switch to audio with `NECallConfig(true, false, true)` should not take effect until this side also calls `switchCallType`. The control cids sent on an audio-to-video switch should be 3 then 2.

Timing needs care. The timeout test sets 3000 ms and idles the main looper 2 s, then asserts nothing has happened. It then idles 2 s more and expects a CANCEL_INVITE whose server extension carries hangup reason 2.

The countdown timer test starts one timer and checks that it ends with "finish" after at least three entries. It then checks that a timer started with a null notify and then cancelled does not break a later start, whose first tick is "call-3".

For login, logging out before hangup should mean no CLOSE reaches the peer and no end event fires yet. Logging back in should deliver the CLOSE. Calling while logged out should give 130000 and send no invite. Destroy should cancel the invite silently, with no events. A fresh setup afterwards must still accept incoming calls. The local action observers should see exactly "1:200", "6:0", "5:0" for a call followed by a hangup. Each observer must be removed in a finally block so it does not leak into other tests. Mute and view tests check that the remote view is rejected with 130001 before the peer connects. They also check that the canvases bind to uid 0 and the peer's uid, and that remote audio-mute and video-enable reach the delegate.